OnboardingPresenterProvider cannot act as a real Dagger factory. Its only entry point is a static `get()`, so an instance cannot serve as a provider of OnboardingDelegate. It should plug into Dagger's standard factory contract and still return a fresh, null-checked delegate on every call.

Today the class implements `c_2<OnboardingDelegate>`, an interface whose name is unclear. Its only method is a static `get()` that passes `OnboardingModule.INSTANCE.provideOnboardingPresenter()` through `Preconditions.checkNotNullFromProvides`. A static method cannot satisfy an instance `get()` on a provider interface, so an instance of this class probably never works as a provider. The javadoc's mention of `f_2.d` is also unclear, when the call is really the not-null check. I'll switch to `dagger.internal.Factory`. The static work moves to a static `provideOnboardingPresenter()`, matching Dagger's usual naming, and an overriding instance `get()` delegates to it.

I could just drop `static` from `get()`. But that would break every caller that uses the class statically, and keeping a static entry point gives those callers a stable name. Every current call to the static `OnboardingPresenterProvider.get()` still needs a look, since each must move to the new static name.

The Splash, Settings and RideHistory providers have the same shape and get the same treatment. A test should check three things: `get()` returns a non-null delegate, each call yields a new instance, and the static and instance paths both work.